XieTongPostUI2 launches the doctor picker and the phone editor with bare integers, a 3 for the collaboration choose type and a 3 for the phone input type. These mean two different things and are easy to mix up or let drift from what the receiving screens check. The calls should pass named values so that intent and receiver clearly agree, with no change in behaviour.

Right now the collaboration case sends ChooseDoctorUI the extra CHOOSE_TYPE set to 3, and the phone button sends EditUI the extra INPUT_TYPE, also set to 3. The two 3s are unrelated. One is ChooseDoctorUI's own mode code. The other only works because EditUI compares the value against InputType.TYPE_CLASS_PHONE, whose value is 3. Someone reading this screen cannot tell either meaning. If ChooseDoctorUI ever renumbered its types, this caller would silently pick the wrong mode.

I'll use ChooseDoctorUI.TYPE_XIETONG for the picker, which ties the value to the constants ChooseDoctorUI already uses, such as TYPE_TUI_JIAN and TYPE_ZHUAN_ZHEN. I'll use InputType.TYPE_CLASS_PHONE for the editor, since that is the framework value EditUI checks before running CheckUtil.isMobile. That means importing android.text.InputType here. Similar bare literals show up in XieTongPostUI, Fm_ZhenDuan_ChuZhen, EditUI and HomeFm, so I'll replace them there too to keep things consistent. TYPE_XIETONG must equal 3, so a test should check that the picker still opens in collaboration mode and that the phone field still rejects a number that isn't a valid mobile.